The project carries many redundant casts: float casts on expressions that are already float, casts to an interface the object already implements, and casts on values that already have the right type. They clutter the code and make compiler or IDE warnings noisy. The wanted outcome is the same behaviour with these needless casts gone, starting with the rush-order countdown timer.

In RushOrderTimer the countdown text is re-centred in two places, once at setup and once on each tick, by calling setX with the text's initial X minus half its base width. The half-width comes from a division by 2.0f, so the whole expression is probably already a float (still worth a check of what getInitialX and getBaseWidth return). If so, the explicit (float) wrapper does nothing and only adds noise. I'll drop the cast in both places and keep the arithmetic exactly as it is, so the text stays centred on the same point whatever the width of the count.

The same cleanup goes across the project: the float casts in the Awards progress percentages and in Ticket's topping scaling, the int and byte casts on slotType in TipScene, the ContactListener cast in Game, and the casts in PlayerPaddle's drift maths. In Game I need to leave the cast on the particle sprite assignment and the Integer cast on getUserData alone, since those are needed. Nothing should behave differently. A check that the displayed count and its X position are unchanged at a given tick is enough.